The student KYC survey screen still depends on the old base error wrapper, the old status-code field on the network error, and the Java-style message getter on the base response model. The app's error handling has moved to a shared base error type, so this screen must catch up. Both the survey load and the answer submission should keep their behaviour. Errors show their message. A 400 on submit keeps the screen open so answers can be corrected, and other failures close it. Success shows the server message and records the submission. The back control stays hidden only when the screen is marked blocked.

Right now both the load and submit observers cast `it.error` to `ResponseException`, read its `retrofitException`, and toast `errorMessage`. The load error always calls `finish()`. The submit error calls `finish()` unless `errorData.code` is 400, which keeps the user on the form to fix answers. On success the screen toasts `resData?.getMessage()` and calls `setKycSurveySubmitted(true)`. The shared error handling elsewhere now uses `ResourceError` from the same base package, and at least one presenter builds it with `ResourceError.of(it)`. This screen needs to cast to that type. The status code on the retrofit error is now read as `statusCode`, and the base response model's message is read through the Kotlin property `message`.

I'm keeping the safe cast `as? ResourceError` and not a hard cast. The existing comment relies on a non-matching error giving null `errorData`, so `showToast(null)` runs and the screen still closes. A hard cast would crash on any other throwable. The `!= 400` test keeps its exact meaning. Only 400 keeps the screen open, and every other code, including other 4xx, closes it.

While I'm in here I'll swap the `.equals("true")` calls on `getStringExtra("PARAM_SCREEN_BLOCKED")` for `==` and `!=`. On a nullable String, `null.equals("true")` and `null == "true"` are both false, so a missing extra still counts as not blocked. The back icon stays visible and `onBackPressed` still finishes. I'll reword the comment so it no longer leans on `equals`. The edge case to keep in mind is any value other than exactly "true", such as "TRUE" or an empty string. These still count as not blocked because the comparison stays case-sensitive.

Other callers of the old wrapper, the old field name and the old getter probably need the same treatment, and I still need to check where they are. Tests should pin down these cases. A submit error with status 400 leaves the activity open, and a 500 finishes it. An error of an unrelated type toasts null and finishes. A successful submit sets the KYC-submitted flag and toasts the server message, and no error path sets it. A missing blocked extra shows the back icon and lets back finish the screen, while "true" hides the icon and blocks back.